The info-icon composables import and reference `R$drawable` directly, treating the nested drawable resource class as a standalone type. That form is unclear and does not fit normal Java source. Reference the `ic_info` drawable through the regular `R` class, so the code reads and compiles as ordinary Java.

Right now `MediaSizeInfoIconLambda` imports `com.miririx.ui.R$drawable` and passes `R$drawable.ic_info` to `sp5.c` to get the painter. It then draws a 24-by-24 tinted icon. A `$` in a nested class name is how the class is named internally, and Java source normally reaches a nested class through its outer class. So the fix is to import `com.miririx.ui.R` and write `R.drawable.ic_info`. Importing `com.miririx.ui.R.drawable` and keeping a bare `drawable.ic_info` would also work, but `R.drawable.x` is the form everyone recognises. The resource id, the icon size, the tint and the call arguments all stay the same.

`InfoIconComposable` has the same pattern and needs the same edit. Other files probably reference `R$drawable` or other `R$...` names too, so I should search the project for them. A build that compiles these classes and renders the info icon with the same tint is the check that matters.